On the "encircle grade" list screen, a failed request leaves the refresh or load-more spinner running with no feedback. After certain actions the list reloads the current page instead of starting over. Load-more can also keep paging when the page number has gone past the total. The list should recover cleanly in all three cases.

Right now `loadMore` stops only when `totalPageCount == page`. If `page` ever gets ahead of the count, for example when a reply comes back with fewer pages, it keeps incrementing and requesting pages that don't exist. Changing the check to `totalPageCount <= page` gives the same result on the exact match and also covers overshoot. `onError` is empty, so a network failure leaves the refresh header and load-more footer spinning and any loading dialog on screen. I'll finish the refresh, call `finishLoadMore(false)` so the footer shows a failure, hide the dialog, and toast "请求失败".

For the event cases 54, 38 and 39, the code re-requests `getData(17, page)` with whatever page is current. The reply handler clears the list only on page 1, so on a later page the reload probably appends duplicates or misses changed items. Resetting `page = 1` first makes it a true reload. Tests should check that no request goes out when page equals or exceeds the count, that every indicator stops on error, and that those events request page 1.